The payment password prompt does not show a masked password field, so the password typed to confirm a payment can appear as plain text. In the area picker, going back from the county level lists counties instead of the province's cities. Both should behave correctly.

The password dialog sets its input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field is probably not treated as a masked text field. The fix is to OR in TYPE_CLASS_TEXT. The inputRange of 6 to 60 and the rest of the dialog stay as they are. A test should open the pay flow, get the dialog's input EditText, and assert that its input type, masked by TYPE_MASK_CLASS | TYPE_MASK_VARIATION, equals class text plus password variation. That check should run before the password is answered.

In the area picker, two branches hide rl_county, refill areas with areaAll and a query result, and set mMode[0] to 1, which is the city level. Both query with rangeStr.getCity_id() at level 3, which gives the counties of a city. I query getPro_id() at level 2 so the list shows the province's cities. Both places are identical and must change together. Whether getPro_id can be empty at that point still needs a look.